The profile screen's list builder is hard to read and easy to miswire. It holds eight callbacks and a state under positional names like firstTabAction, secondTabAction and firstSectionAction, and its constructor parameters are just function0 through function08, state, state2 and state3. Nothing says which callback opens notifications, posts, bookmarks, activity, history, badges, trust level or the leaderboard, or which state carries the unread count. I want every field and parameter named for what it does, and consistent with the scaffold and settings wrappers, with no change in behaviour or item identity.

Right now UserSummaryLazyColumn takes a SessionViewModel, three state holders, eight Function0 callbacks and a username. In g it always adds the header item, a ForumTabContent built from the username and userState. It then adds the stats. Only when the username is non-null does it add the tabs header, a ProfileTabsContent fed five tab callbacks plus tabsState, the actions header, a ProfileSectionLambda fed three section callbacks, and a ProfileScreenItems for the session. Apart from the two section headers, each item is wrapped in T.a_2 with a fixed numeric key.

The problem is not behaviour but naming. The callbacks are stored as firstTabAction through fifthTabAction and firstSectionAction through thirdSectionAction. The constructor names them function0 through function08, so matching an argument to a field means counting positions. Worse, state3, the third state parameter, becomes tabsState. A reader has to work out from the call site that it is probably the unread count for the notifications tab. The scaffold that builds this object, ProfileScaffoldLambda, and SettingsContentLambda are being renamed in the same spirit, to onNotifications, onMyPosts, onBookmarks, onActivity, onHistory, onBadges, onTrustLevel, onLeaderboard and unreadCount. This class should use the same vocabulary so the chain reads straight through.

I am renaming only. I am not reordering the constructor parameters or grouping the callbacks into a holder object. The comments in the related classes are explicit that order matters. SettingsContentLambda must pass actions in profileScreen's parameter order, and the scaffold's remember keys must cover every captured field. Reordering would risk wiring a callback to the wrong tab without any compile error, because every callback is the same Function0 type. Keeping the positions identical means existing callers keep working, and each new name maps one-to-one onto the old slot: function0 becomes onNotifications, and so on through function08 as onLeaderboard. state becomes userState, state2 summaryState, state3 unreadCount and string username. Inside g I will also rename the local string to username and profileScreenItems3 to accountItems, since the latter is the account or session item.

The subtle part is making sure each name really describes its slot. I am inferring the meaning from the order ProfileTabsContent and ProfileSectionLambda receive their arguments and from the scaffold's naming. That should still be checked against what those two classes do with each position before I trust it. The numeric keys passed to T.a_2 must stay exactly as they are, because the comment says they keep item identity stable across recompositions. The username null check must also keep guarding the tabs, actions and session items.

Beyond this file, every site that constructs UserSummaryLazyColumn needs a look, though positional calls compile unchanged. So does the scaffold's remember-key expression. Its comment warns that a field added here but not keyed there leaves stale data. A pure rename adds no fields, but the key list should be checked to read in the new names and still cover all thirteen captured values.

A test should pin down the wiring. It should build the list with distinct callbacks and trigger each tab and action, asserting that the matching callback fires. It should check that the unread count reaches the tabs content. With a null username, it should check that only the header and stats are emitted. It should also check that the item keys stay the same, so the rename is provably behaviour-neutral.